The test sources carry comments tagged with opaque tracking codes like "J25", "J28" and "M7". Readers do not know what these codes mean, so they are noise. The comments should describe what each test covers in plain words, with the codes dropped.

The class Javadoc of ToolsImageToolsTest reads "J25 (share as JPEG) and J28 (small tools)". The comment above the failing-write assertions for IrMeterTools.BetyToFile starts with "M7:". The GPS EXIF test's Javadoc starts with "J27:". These prefixes point to some external numbering that is not explained anywhere in the code, so they tell a reader nothing. I keep the descriptive part of each comment and remove only the code. The class comment becomes "Share as JPEG and the small tools." The BetyToFile note keeps its explanation: a write that fails on open, or when the data is flushed at close, returns false.

This is a comment-only edit. No assertions, imports or behaviour change, so no new test is needed. The existing tests, including the "/dev/full" and missing-directory cases, should still pass unchanged. Other test files probably carry similar tags, and they need a look so the cleanup is consistent.